When I delete the equalizer preset I have chosen, another preset becomes the chosen one (the first in the list), but the sound keeps the deleted preset's band levels. The first preset should be chosen and actually applied, so the equalizer matches what is selected.

In deletePreset, the preset is removed from the list and its name is logged. The dialog is then dismissed and loadEqPresets reloads the list. The code in between probably moves the stored choice along with the list, falling to the first when the chosen preset is the one removed. Nothing pushes that preset's levels into the equalizer, though. So the stored index can say 0 while the bands still hold the deleted preset's values. Updating only the stored index is exactly what leaves this mismatch.

My fix is to call applyPreset(0) when `selected == position`, after loadEqPresets. That way index 0 refers to the reloaded list, and presumably applyPreset also stores the choice. Deleting a preset other than the chosen one must not reapply anything. Deleting the last remaining preset needs a look, because applyPreset(0) on an empty list may misbehave. I'll update the comment to match. The test should delete the chosen preset, then check two things: that "selected_eq_" reads 0, and that band 0's level equals the first stored preset's row_one.